When the remote config supplies an ADMOB_ID that differs from the ad id in resources, the banner is refreshed but the renewed AdView still carries the resource id. The renewed banner should use the configured ad unit id, so the remote override actually takes effect.

In AdsActivity.onCreate, adMobID is set from R.string.ads_id. The ADMOB_ID config observer compares the configured value with adMobID and calls onActivityChange() when they differ, but it never reassigns adMobID. So the renewed banner is built with the old resource id, and the existing comment even says so. The fix is to assign adMobID = ID before calling onActivityChange(), and to update the comment to match. A side effect is that a later emission of the same configured id no longer triggers another refresh. The comparison then runs against the current id rather than the resource id, which is what I want. I still need to confirm that onActivityChange builds the AdView from adMobID.

In AdsAndConfigTest, the existing renewal test already checks that the layout params, the parent and the visibility are preserved. I'll add an assertion that the renewed view, cast to AdView, reports the configured unit id "ca-app-pub-3940256099942544/1111111111". That pins down that the configured id is actually applied and not just the fact that a refresh happened.